The main activity's back handling, rating prompt and drawer setup are hard to read because of their local names. Buttons are called `btncancel` and `btnaver`, the current fragment is `fr`, a dialog builder is called `alertDialog`, and listener parameters are `ratings` and `b`. Two comments are also misleading. One refers to a "btnaver button", and one calls the confirm screen's progress check an "exit code". I want these names and comments to say what the values actually are. Behaviour, view IDs and every navigation path must stay exactly as they are, so the file is easier to maintain safely.

Right now this activity handles several things with names that hide their meaning. `showRatingDialog` inflates `rating_dialog`, looks up three `TextView`s and stores them as `btncancel`, `btnaver` and `btnsubmit`. The rating listener takes `ratings` and `b`. `onBackPressed` stores the container's fragment in `fr` and tests it against a long chain of fragment types. It then builds confirmation dialogs through an `AlertDialog.Builder` held in a variable called `alertDialog`, which is easy to confuse with the `AlertDialog alert` created from it a few lines later. `onCreate` uses `mDrawerToggle`, `titledFragment`, `pipThemeFragment`, `args`, `ex` and `drawerItems`. `onItemClick` uses `myIntent1` for the MY WORK intent. None of these names is wrong in a way that breaks anything. They just make the file harder to follow than it needs to be.

The comments have real errors too. The rating dialog's doc comment says "the btnaver button", which reads like a typo rather than a description of the Never option. The confirm-screen comment calls the check an "exit code of 100", but the condition is `ConfirmFragment.progress == 100`, which is a progress value. I will correct both comments so they match what the code checks.

My plan is a pure rename. The button locals become `cancelButton`, `neverButton` and `submitButton`. The rating parameters become `newRating` and `fromUser`. In `onBackPressed`, `fr` becomes `fragment` and every dialog builder becomes `builder`. In `onCreate`, I will use `toggle`, `fragment`, `bundle` and `e`, and `navMenuItems` for the drawer list. In `onItemClick`, `myIntent1` becomes `myWorkIntent`. The layout IDs `R.id.btncancel`, `R.id.btnnaver` and `R.id.btnsubmit` stay as they are. Renaming them would mean touching the layout resources and possibly other classes, and this task is only about readability inside this class. The odd spelling of `btnnaver` stays in the ID for the same reason.

I could also factor the four near-identical "Are you sure you want to exit this entry?" builders into a helper. The repetition certainly invites that. I'm leaving it out because it changes structure, and I want this step to be a rename with identical behaviour. Merging the dialogs can be a separate, reviewable change.

Renames can fail in a few places, so I'll check each one. Every reference to `fr` in the `instanceof` chain has to change, including the long multi-line condition for the gallery screens. Each `alertDialog.create()` must become `builder.create()`. The new local `fragment` in `onCreate` and inside the spinner's `onItemSelected` could shadow a field with the same name if the class has one, so that still needs a look. The same goes for `e` in the catch block and for any outer variable of that name. Inside `onRatingChanged`, the parameter `ratingBar` already shadows the outer local of the same name; I'll keep that as is. The assignment to the `rating` field must use `newRating`. The anonymous dialog listeners use their own `dialog` parameter, and that stays separate from `builder`.

Since nothing should change in behaviour, the main check is that the class compiles with no reference left to an old name. A quick manual pass should confirm the behaviour is unchanged. In the rating prompt, Cancel should store "true" and finish the activity, Never should store "false" and finish it, and Submit should store "false" and keep it open. Pressing back from the editor, confirm, share and blank-save screens should show the same dialogs and land on the same targets. The progress-100 shortcut on the confirm, share and blank-save screens should still skip the dialog. The drawer should still list HOME through RATE US at positions 1 to 6 below the header.